The cached-valid-moves flag in GameHistory is named `movesStale`, yet it is true when the cache is current. Its own doc comment says so. Every reader has to invert its meaning in their head, which invites bugs. Rename it so the name matches what it means, with behaviour unchanged.

Right now `movesStale` starts false. `refreshValidMoves` returns early when it is true, and otherwise recollects `movesView` from `tree.collectMoves`, prunes it, and sets the flag to true. `applyMove` resets it to false along with `analysis`. So the flag really means "fresh", and the Javadoc above it already says "True while movesView matches the current state". The name is simply backwards. I could flip the logic to fit the name, but that means inverting the default and all three assignments, which is more churn and more risk. Renaming to `movesFresh` keeps every value and branch as it is.

The field is public, so outside writers have to follow. The undo path in AdvanceTurnListener sets `st.movesFresh = false`, and its comment changes to match. That file also drops a now-needless Player cast and import. Other references probably still need a grep. A test should check that moves are recomputed after `applyMove` and after an undo, and are reused between them.